In the game's post tab, switching the sort order or the topic filter while a page of posts is still loading lets the old request finish anyway. Its results can land in the list after it has been reset for the new filter, which mixes posts from different orders or topics. A request can also complete after the fragment is destroyed. Only the current filter's results should show up, and a request still running when the fragment goes away should stop.

At present, loadPosts subscribes to getPostList and throws away what the subscription returns. Nothing can cancel that request afterwards. When the sort or topic listener sees that lastTopicId or sortType has really changed, it resets currentPage and the filter fields and reloads. The earlier subscription stays alive, though, and its Consumer still runs on the main thread when the response comes in. That consumer probably appends rows and moves the paging state forward using the new filter's fields, so stale data from the old query ends up in the freshly reset list. The same consumer can also fire after onDestroy.

My fix is to keep the Disposable from the subscription in a field and dispose it in two places: in the filter-change branch before the state is reset, and in onDestroy next to the videoPlayer stop and before the EventBus unregister. The sibling comment and strategy tab fragments get the same treatment. Disposing is better than checking the response against the current filter, because the stale callback then never runs at all. A null check covers the case where no load has been started yet.

One thing I still need to check is that disposing leaves the loading flag set to true, since the consumer that would clear it never runs. The reload that follows calls loadPosts, which sets the flag again, so that should be fine, but I want to confirm the reload path always runs right after the dispose. A test should switch the filter while a response is pending and assert that none of its rows appear. It should also destroy the fragment mid-request and assert that the callback never fires.